The parameter model cannot be handed to code that wants to apply several updates as one batch. Setting and adding values in one go should produce a single change notification naming only the properties that actually changed. An unknown parameter should be rejected.

ParamSetImpl keeps its cells in a LinkedHashMap keyed by Property and fans change events out to a CopyOnWriteArrayList of BiListener. It already serves as a ParamSet, ParameterStore, ParamSource, ParamCapture and ModelSource, but it is not an ApplierSource. So callers that want a batch of updates cannot use it, and they fall back to individual sets that each fire a notification. I am adding ApplierSource to the implements list of the class itself, not wrapping it in an adapter, because the class already owns the cells and the listeners that a batch has to coordinate. I still need to check that its apply method matches the ApplierSource signature.

The edge cases are these. Setting a value equal to the current value, such as LEVEL at its default of 1, must not appear in the matcher. A parameter that is not in the model must throw IllegalArgumentException. The whole batch must fire exactly once. Two related fixes go with this. ObservableIterableParam.setValue should unbind the old base values before it rebinds, so stale items stop reporting. AbstractParamIdentifier.createHolder should build a holder holding the given value instead of throwing. A test should pin down the single event, that the matcher covers FLAG and ITEMS but not LEVEL, the values read back afterwards, and the exception for an unknown parameter.